When track info is requested in the audio player screen, the work is handed to helpers with opaque numbered names such as Audio447748$16 through $19. Their names say nothing about what they do, so it is hard to tell which one handles stream errors, which opens the track info dialog and which reports a failure. I want each of these paths written out as clearly named, documented code inside the activity. A stream that fails to load info should no longer be asked again. Failures should close the progress dialog and show a message instead of leaving the user waiting.

Right now the track info request branches on the pending AudioItem. With no item it posts Audio447748$19. A live stream, unless its uri equals lastBadUrl, gets a StreamInfoTask built with Audio447748$16. An asset gets an AssetInfoTask with Audio447748$17, and if opening the asset throws, it posts Audio447748$18. Any other file gets a FileInfoTask, also with Audio447748$17. showTrackInfo also posts Audio447748$19 when the metadata is null or TrackMetadata.empty(). The flow itself makes sense, but the names hide what each helper does. Working out what happens on each path means reading classes whose names carry no meaning.

I'm writing these as static nested classes inside the activity, each holding an explicit owner reference and, where needed, the item. This keeps the same constructor shape, (this) or (this, item), so each call site only changes the class name. Anonymous inner classes would also be an option. But the same loaded-callback is used by both the asset and the file branch, so a named type I can reuse and document fits better than two identical anonymous bodies.

The four behaviours I'm pinning down are these. TrackInfoDownloadListener forwards onLoaded to owner.showTrackInfo with its item. In onError it stores the source in lastBadUrl only for StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NO_METADATA and ignores every other code. That is what keeps a stream with no metadata from being asked again on the next request. TrackInfoLoadedCallback removes DIALOG_GET_TRACK_INFO and clears trackInfoTask and pendingTrackInfoItem. It takes title and description from the item and artist, album and year from the TrackInfo, or empty strings when the TrackInfo is null. It always clears the Shoutcast field, resets the scroll position and shows DIALOG_TRACK_INFO. TrackInfoEmptyRunnable does the same, but with only the title and description filled in. TrackInfoErrorRunnable removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info, which is why I need the Toast import.

There are edge cases to keep in mind. A null TrackInfo must still open the dialog, not fail, so the null branch sets empty strings. The stream listener does not dismiss the progress dialog on error itself. Whether the stream task then calls onLoaded with empty metadata, so that showTrackInfo posts the error runnable, still needs a look in StreamInfoTask. Otherwise an error on a stream that is not yet bad could leave DIALOG_GET_TRACK_INFO up. The nested classes touch fields such as lastBadUrl, trackInfoTask and the trackInfo strings directly. Nested classes can reach private members, so visibility is fine.

Outside this file, the old numbered classes probably need to be deleted wherever they are defined, or they will sit there unused. The string resource unable_to_get_track_info and the StreamInfoTask error constants need checking to confirm they exist with those names. The TrackInfoCallback interface and the DownloadListener signatures, onLoaded(TrackMetadata) and onError(String, int), need checking against the task classes too.

A test should check the following. onError records lastBadUrl for the two named codes and leaves it unchanged for any other code. onTrackInfo with null sets artist, album and year to empty strings and with a value copies them, and in both cases it clears the Shoutcast field and shows the track info dialog. The empty runnable fills only the title and description. The error runnable removes the progress dialog and raises the toast without setting showingTrackInfo.